The global state fields in MetroAppState have names that do not match what they hold. The station reminder view reads its screen width from a field called rssiThreshold. The reminder's station ids, station name and current station live in fields named lastMessage, lastUrl, sourceTag and currentStation. This misleads anyone reading or changing the reminder flow. Every field should be named after what it actually stores.

In StationReminderView the constructor sets screenWidth from MetroAppState.rssiThreshold. cancelReminder() broadcasts lbs_stop, then blanks lastMessage, lastUrl and sourceTag and nulls currentStation. The tv_next_station click opens station info only when currentStation is non-null. The reminder callbacks write these same fields: one comment notes that lastMessage still gets the first id. LocationUpdateListener compares the current site id against them. So the values are right, but the names say something else, which hides how the reminder works. The fix is a straight rename with identical semantics. screenWidth takes its value from a field named screenWidth. The reminder fields become remindedStationId, remindedStationId2, remindedStationName and remindedStation. Other misnamed MetroAppState fields get names from their use, for example statusBarHeight, currentStationId and stationAlertOn.

Because every field is public static, each reader and writer has to move in the same step. That covers this view, StationSetCallback, Station2QueryCallback, LocationUpdateListener and probably other files that still need a look, or the build breaks. Initial values stay as they are: the reminded ids still start as null and are cleared to "". No behaviour should change. Useful tests: setting a reminder fills the renamed fields, cancelReminder() clears them, and the next-station click does nothing afterwards.